The ID pass screen logs under meaningless tags made of repeated letters, so its output can't be filtered or traced back to the screen in logcat. Its StrictMode SDK check also compares against a bare number. The screen should log under a tag that identifies it and express the version check readably, with no change in behaviour.

Right now `IDPassActivity` writes the loaded cursor `c1` and the photo blob `imgdata` with `Log.v`, using two different junk tags. Nobody can filter for those, and they give no hint of where the message came from. I'll give both calls the class name as their tag, so one filter shows everything this screen logs. The messages stay the same. The StrictMode block that allows network access on the main thread checks `SDK_INT > 9`. I'll write it against the platform constant for that API level, `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison and the policy it sets don't change. The same cleanup is going into `FetchPlacementFragment` and the batch fragments, so the code reads the same across screens.

I'm writing `Build` unqualified here, unlike the fully qualified `android.os.Build` elsewhere, so I need to check that `android.os.Build` is imported in this file, or it won't compile. I'm not fixing the main-thread network policy itself, and nothing here needs a new test beyond a build and a quick look at logcat under the new tag.